The splash screen's account check, the offline page and the download service's completion notices cannot get their dependencies from the core dependency-injection module, so these screens and the service fail when they ask for them. They should resolve like every other core component.

CoreModule registers use cases and StoreRepository as Koin singletons, but nothing in it provides LoginAccountChecker, SplashViewModel, StorageHolder, LocalStoreManager, OfflineViewModel or RedirectNotifier. Koin resolves on demand, so the gap probably only shows up when the splash, the offline page or the download service first injects one of them, as a runtime failure rather than a build error. I register them here, next to the other core pieces, instead of in a separate feature module, because they rely on the same core singletons.

The scopes matter. The checker, the store manager, the storage holder and the notifier are singles, so they share state. StorageHolder especially has to be one instance shared by everything that uses it. The two screen models use the viewModel scope so they follow their screen's lifecycle. Each get() has to match a constructor parameter type that some module provides: eleven for LoginAccountChecker, seven for SplashViewModel and LocalStoreManager, four for OfflineViewModel. I still need to check that every one of those types is defined somewhere. A Koin module check test should pin this down by resolving all six definitions.